The abnormality models that parse the analysis-result JSON still read their boolean flags through the old `jsonutils` helper. That helper takes the key first and the JSONObject second. The rest of the adapter layer has moved to the `app.support2` JSON utilities. Until these parsers move too, the codebase keeps two helpers for the same job. The video-quality abnormality parser should use the shared helper, and what it returns for missing or present flags must stay the same.

Right now `GFEVideoQualityAbnormalityV2.fromJsonObject` imports `getBooleanOrNull` from `jsonutils`. It calls that helper as a free function with the column name and the JSONObject for each of the four flags: not-enough problems, undefined problems, poor video quality and camera shake. If all four come back null, it returns null, so the enclosing abnormality treats the block as absent. Otherwise it builds the instance and leaves any unread flags null. The other abnormality models (position, swing) are being moved to `app.support2.getBooleanOrNull`, which `SwingAbnormalityMapper` already imports and which is an extension on JSONObject. This file has to follow, or it keeps the old dependency alive.

The change is small. I swap the import and rewrite each read as `jsonObject.getBooleanOrNull(key)`. I keep the all-null check and the constructor order as they are. I'm assuming the new extension has the same contract: null when the key is missing or not a boolean, and the value otherwise. That still needs a look, because a difference in how it handles JSON null or string booleans would quietly change which blocks count as absent. A test should pin down four cases: an empty object gives null; one flag present gives an instance with the other flags null; all four flags read correctly; and an explicit false stays false rather than turning into null.